The in-app messaging activity builds its UI through an obscure factory and an unclear `a` type. It should instead get its content from the same default provider and cached instance used elsewhere. That way a configuration reuses one UI instance instead of going through a separate path.

Right now `MessagingInappActivity` calls `MessagingInappContent.factory.create(configuration)` and renders with `uiContent.Content(onFinish = ::finish)`. Meanwhile `UiInstanceCache` and `UiInstanceFactory` are moving from the unclear `com.salesforce.android.smi.ui.a` type to `MessagingInappContent`. The cache is also becoming a `MessagingUiProvider`, so the activity should go through that provider. I plan to use `MessagingInappContent.COMPANION.defaultProvider.getForConfiguration(configuration)`. Probably that resolves to the cache, where `getForConfiguration` is synchronized, so concurrent callers get the same instance for an equal configuration.

The content interface exposes `MessagingInAppUI(onChatClosed, Composer, int)` as a plain method taking a composer and changed flags. That is why I call it inside `setContent` with `currentComposer` and `0`, and why I need the `currentComposer` import. A changed value of 0 passes no state hints and no force bit, unlike the restart path, which ORs in 1. The null-configuration branch still finishes immediately. A test should check that two launches with equal configurations share one cached instance, and that closing the chat finishes the activity.